The side sheet listener implements two opaque interfaces, S.n_2 and R.s_2, through methods named c and f. It also wraps insets in an unclear R.l0_2 type. Nobody can tell what it is for, and it does not plug straight into AndroidX. It should be a real accessibility view command and a window-insets listener, using the standard AndroidX insets type, so the code is readable and works with the library APIs.

Today SideSheetListener is a two-way class. Which way it works depends on what target holds. Through c(View) it casts target to SideSheetBehavior and calls setState(kind). Through f(View, R.l0_2) it casts target to PLActivity, calls applyStatusBarInsets(kind, v, insets), and wraps the result in a new R.l0_2. From their signatures, c looks like an accessibility action handler and f looks like an insets listener. The names hide that, and the wrapping type gets in the way. In another class, BottomPaddingInsetsListener, an in-house listener and wrapper are already being swapped for OnApplyWindowInsetsListener and WindowInsetsCompat, so I follow the same route here.

I will implement AccessibilityViewCommand.perform(View, CommandArguments) and OnApplyWindowInsetsListener.onApplyWindowInsets. The bodies stay the same, except that the insets result is returned directly and no longer rewrapped. That means PLActivity.applyStatusBarInsets probably has to accept and return WindowInsetsCompat. It needs checking, along with every place that builds this listener or calls c or f. The cast-by-kind design stays as it is. A test should check two things: perform sets the behavior's state to kind and returns true, and onApplyWindowInsets returns whatever applyStatusBarInsets produces.